Two crashes in the bill list. In the bill list tab, calling load more and then leaving the tab within a second crashes the app. The delayed stop of the footer's loading state runs after the tab's view is gone. In the bill list screen, a bill row whose food amount is missing crashes when it is drawn, so that bill can't be opened. Both should work quietly, and the existing bill-list test should cover them.

In BillListFragment, the load-more path posts a Handler callback about 1000 ms later. It calls requireView() to find the CustomDragListView and stopLoadMore() on it. If the fragment is removed in that window, requireView() throws. The fix is to read the nullable view and skip the call when it is gone. Cancelling the callback in onDestroyView would also work, but it needs a stored handle and lifecycle code. A null-tolerant lookup is the smallest change. In BillListActivity, a null or empty foodAmount becomes "", and BigDecimal("") throws. I'll compare against "0" when the string is empty and keep the formatting calls as they are. An empty amount then takes the formatMoney branch.

The test, billListsAddTheirNextPageAndANewStatusAsksForTheFirst, needs three things. The seeded bills get a null foodAmount so every row hits the empty case. After the status check, the tab calls onLoadMore and settles. The tab is then removed with commitNow and the test runs for 1100 ms so the posted callback fires on a dead view. On the activity side, after both pages load, it builds the row at position 10 and clicks mLL. Rendering that row shows the amount no longer crashes, and the click should start BillListDetailActivity.